When the server rejects a reward code at checkout review with a non-retryable error, the failure is posted as a bare wrapper on a separate LiveData. It should be handled and reported like the other reward/promo code failures, so the review screen behaves consistently.

Today the collector's Failure branch reads result.value. Retryable errors get a retry action that removes the code. Other errors post Event2(error) to errorLiveData and a WrapperElement(error, code, rewardType) to wrapperLiveData. That wrapper path sits beside the view model's promo-code state handling rather than going through it, so review-time rejections probably aren't reported the same way as other code failures. I'll point the failure branch at result.error. The error event goes to errorEventLiveData, which keeps postValue so it still works off the main thread. The code and reward type go to a view model method, onRewardCodeFailed. That method launches in viewModelScope and feeds PromoCodeState.AddedPromoCodeFailure tagged "Review" into handlePromoCodeState.

I'm not keeping the wrapper LiveData. It would leave two paths for the same failure. Because the handling launches a coroutine, calling it from a background thread is fine. The retryable branch stays as it is. Any observers of wrapperLiveData and errorLiveData still need a look so they can move or be removed. A test should check that a non-retryable failure emits one error event and reaches handlePromoCodeState with the right code, rewardType and "Review" source. It should also check that a retryable failure does neither.